The game server's socket connection class is called `Connection2`. The name says nothing about what the class is, and the "2" suggests a sibling that isn't the real server link. Every request helper, the connect task, the timeout watcher and the packet reader refer to it by this name, so reading the networking code is harder than it needs to be. The class should be renamed to describe its role as the server connection, with no change in behaviour.

The class holds the socket, the input and output streams, the send queue, the byte counters, the XOR key with its read index, and the listener. It is reached through `getInstance()` and through package-level static accessors such as `getSocket`, `setSocket`, `setOutput`, `getQueue`, `writePacket`, `reset` and `encryptWithKey`. In the packet reader, when `encrypted` is set, `encryptWithKey` is applied to the header, to both length bytes, and to each payload byte. After a disconnect the reader calls `reset` if `getSocket` is non-null. None of this logic needs to change. Only the type name is unhelpful, so I'm renaming the class and its file to `ServerConnection`. I'm not inventing a different access pattern. The static helpers that take the connection as their first argument are odd, but reshaping them would be a behavioural refactor outside this task. They keep their names and only the parameter type changes.

Because this is a pure rename, everything that refers to the old name has to move with it. That means `PacketReader`'s field and constructor, `ConnectTask`, `ConnectionTimeoutTask` (including the static `debugEnabled`), and the singleton fields in the request classes (HallRequests, MessageSender, NetClient, FarmRequests, BoardGamesRequests, MapManager). Other users probably exist too, so I'll search for any leftover `Connection2` reference before building. A compile is the main check. A small test could confirm that decrypting a header and payload with a known key gives the same bytes as before, and that `readKeyIndex` still wraps at the key length.